The servlet's screen peek code names its variables for webcam locations and image URLs: `loc`, `url`, `picture`, `specImgUrl`, `oldUrl`. A screen peek is actually a computer name mapped to a host name. The form fields, the XML tags and the table headers all say ComputerName and HostName, so the Java code reads as if it handles web addresses when it does not. Please rename these locals and parameters to match what they hold, across the add, edit, change, list, load and save paths. Form parameters, stored XML and page output should not change at all.

Today the screen peek handling in this servlet stores everything in `screenPeeks`, which maps a computer name to a host name. The code that fills and reads that map uses leftover names. In the NewScreenPeek branch the two request parameters, ComputerName and HostName, go into `loc` and `url`. The edit page reads the stored value into `picture`. ChangeScreenPeek uses `loc`, `url` and `oldUrl`. The portal listing calls it `specImgUrl`. `addScreenPeekPage` takes parameters named `loc` and `url`. The XML load and save routines call the host name `url`. None of these values is a URL, a location or a picture. The listing does use the host name to build a screenshot file path, which probably explains `specImgUrl`, but the value itself is still just the host name.

The fix is a rename. The map key becomes `computerName` wherever a local holds it. Where the key already has a neutral name, such as `name`, `nam` or `temp`, I leave it. The map value becomes `hostName`, and the old value in ChangeScreenPeek becomes `oldHostName`. I also considered renaming the request parameters, or the map itself, so that everything lines up. I won't, because the parameter strings are part of the HTML form contract. ChangeScreenPeek reads ScreenPeekName and hostName, while NewScreenPeek reads ComputerName and HostName. Changing any of them would break the forms the servlet renders and any saved bookmarks. The XML tag names are part of the stored file format, and the other class reads that format too. So every string literal stays exactly as it is, and only Java identifiers move.

One collision needs care. The servlet has a field `this.url`, which the listing uses to build the Edit link. Renaming the listing's local away from anything url-like keeps that reference clear. In the methods where I rename a local `url` to `hostName`, I have to check that nothing in those bodies meant the field through an unqualified `url`. A silent rebinding between field and local would change behaviour without any compile error. The same check applies to `oldname`. I keep it as is, since it matches the OldLocation parameter's meaning well enough and renaming it adds churn.

Behaviour must stay identical, including the odd parts. ChangeScreenPeek still calls `length()` on both parameters without a null check, and still falls back to the old name and old host name when a field is empty. It still skips the `put` when the host name ends up null. NewScreenPeek keeps its three error messages and the same argument order into `addScreenPeekPage`. Only the variable names in those calls change.

Other code parses the same XML. The phone-side class reads ComputerName and HostName entries into its own map, and its local `url` should get the same `hostName` rename so the two stay consistent. Its existing comment already describes peeks as keyed by ComputerName with HostName as the address. Other places that touch screen peeks probably need the same treatment, so I'll search for remaining `url`/`loc` locals tied to these maps.

For tests, a rename should leave observable output unchanged. A useful test saves a couple of peeks and compares the XML `writeToFile` produces with what it produced before. It should load that file back and check the map contents, then render the add page with an error and prefilled values and confirm both inputs carry the right escaped text. Finally, it should run a ChangeScreenPeek with an empty host name and confirm the old host name is kept under the new computer name.